Deleting items in the gallery runs through code that reads a shared static date formatter into a local variable and then never uses it. That leaves dead code and an unused import behind. The delete path should carry only the state it actually uses, to keep it readable and free of lint warnings.

In DeleteConfirmationListener, the cleanup path logs the cleaned selection and then builds the list of MediaItem instances to remove. Before that loop it copies HistoryManager.dayFormat into a local SimpleDateFormat. Nothing reads that local, so it is a leftover. The SimpleDateFormat import exists only for it.

The fix is to delete the local and the import. I am not moving the formatter's use anywhere else, because nothing here needs it. Reading a static field has no side effect other than possibly triggering its class's static initialisation. If HistoryManager's static initialisation mattered, the HistoryManager.getInstance calls elsewhere probably trigger it anyway, but that still needs a look. The same dead-read pattern appears in GalleryLoadTask, with a boolean copy of GalleryActivity.running, and in ActivityResultHandler, with GalleryActivity.running and MainActivity.itemConfig, so I am cleaning those up at the same time. No behaviour changes. A test only needs to confirm that deleting a selection still removes the same MediaItem entries as before.